In the contact loader, the local variable that holds a phone number's category name ("Home", "Mobile", "Work" and so on) is called `label`. The code would read more clearly with a name that says what the value stands for. Behaviour must not change.

For each number it finds, the phone-cursor loop reads the `data2` column as an int `type`. It starts the local string at "Other", then moves through an if/else chain over `Phone.TYPE_HOME`, `TYPE_MOBILE`, `TYPE_WORK`, `TYPE_FAX_WORK`, `TYPE_FAX_HOME`, `TYPE_PAGER` and `TYPE_OTHER` to pick a name. It appends the result to `FavoritesActivity.phoneTypes`. I am only renaming that local from `label` to `place`, so every assignment and the final `add` call have to move together in the same edit, or it won't compile.

The variable is local to this block, so nothing outside needs a look. I am deliberately keeping the branch logic as it is, including the "Other" default and the comment saying type codes 1 to 6 get their own label. The resulting strings must stay identical. That is the one thing worth checking, by making sure `phoneTypes` gets the same values as before for each known type and for an unknown one.